In the adjust tool, pressing an arrow key is supposed to nudge the selected path by exactly one screen pixel at any zoom level. At zooms other than one it does not. At zoom two, for example, the selection moves by a fraction of a pixel rather than one. Keyboard nudging should feel the same at every zoom, so one press should mean one visible pixel.

Right now moveSelection passes `doc.viewport.toWorld(1/doc.viewport.getZoom())` to nudgeSelection for each arrow direction. The comment next to it assumes toWorld only converts units and leaves the zoom out. Going by the corrected comment, toWorld already applies the zoom, so dividing by getZoom first counts the zoom twice. At zoom one that makes no difference. At any other zoom the step comes out wrong by a factor of the zoom. The fix is to pass a plain 1 to toWorld in all four branches and to rewrite the comment to say that toWorld handles the zoom. I prefer this to removing the zoom from toWorld, because other callers probably rely on its current behaviour. EventBusTest has an assertion that repeats the old double-divided expression, so it has to assert `toWorld(1)` instead.

For a test in this file, I set up one page, zoom by 100 to reach zoom two, and add a selected Polyline the way rebuildNodes does. Then I call moveSelection("LEFT") and check that performer 1's x offset times bus.scale equals -1, which is one screen pixel to the left. At zoom one the old code would have passed this check.